Verifying a jar's signatures with `verifyJar` leaves the jar file open afterward. Each call leaks a file handle, and on some platforms the jar stays locked so it cannot be deleted or replaced. The jar should be released whether verification succeeds, fails or throws.

Right now `verifyJar` opens a `JarFile` with verification enabled inside the try block, reads the manifest and checks the entries, and then returns. Nothing in that path ever closes the `JarFile`. Every early return leaves the handle open, and so does the catch that turns any exception into `false`. Repeated verifications therefore build up open handles until garbage collection happens to finalize them.

I'll declare `jarFile` before the try, initialized to null, so a finally block can see it. In the finally I close it if it is non-null. A failure in the constructor itself leaves nothing to close. I'll wrap `close()` in its own try/catch for `IOException` and ignore that exception, so a close failure can't replace the boolean result or escape as a new exception. `IOException` probably needs to be imported if it isn't already, so that's worth a look. A test should verify a valid jar, an unsigned jar and a corrupt jar, and after each call delete or rename the file to confirm it is no longer held open.